Finishing the DIY lock setup does not actually set anything up. After the user picks photos and confirms the passcode, the screen says "setup successful", but nothing is saved. The lock keeps using the previous theme and password, and the chosen photos are lost.

The confirm screen also prepares its DIY grid before the selected photos are attached, and then prepares it again. The grid the user types on may be built twice or show stale content.

Confirming should make the chosen DIY theme, its photos and the new passcode the active lock, so the unlock screen uses them.

Right now the confirm activity finds mDiyViewWithIndicator and calls show() on it immediately. It then sets the background from mTheme.imgBgId. Only after that does it copy the selected photos' uris into mListPhotos and call show() a second time. show() inflates the grid into the view, so the first call builds it with an empty photo list and the second probably adds another copy. The fix is to drop the early call and keep one show() after the photos are in place. The background assignment moves with it, still guarded by the mTheme null check. The existing note says a 0 imgBgId clears the background, and that stays true.

The bigger gap is onPasscodeConfirmed. It only shows the toast and re-enables mBtnConfirm. Nothing records that a DIY lock is now in use. This callback is the first moment the confirmed password is known, so persisting here is the natural choice rather than in an earlier DIY step.

At that point I write everything the unlock view reads back:
- through getThemeModules(), set the current theme type to 2 (the DIY style), set use-theme-defaults to true, and set the default index to the INDEX_THEME extra the activity was started with;
- through PreferencesThemeHelperLock, store the password under "UNLOCK_PASSWORD" and the photo list, serialised with the modules' mGson, under KEY_LIST_PHOTOS_DIY, committed with apply().

I follow the existing editor-field pattern on the prefs instance instead of inventing a new helper. If INDEX_THEME is missing, the index falls back to 0, which is the first DIY theme. That seems acceptable, but it is worth checking that every caller passes the extra.

Other pieces need fixing for the flow to work end to end. The store screen needs tabs that actually host the DIY fragment. LockStoreDiyAdapter has to keep the context it is given, because it currently ignores its argument and its theme lookups get null. StoreDiyMyFragment must pass getContext() in. The default subject preview also returns 0, which Picasso refuses, so it should return a real drawable.

A Robolectric test should drive the setup, confirm a passcode, and then assert four things:
- the stored type is 2 and use-defaults is true;
- the stored index equals the INDEX_THEME extra;
- UNLOCK_PASSWORD holds the confirmed value;
- the DIY photo list JSON contains exactly the selected uris.

Ideally it also checks that the confirm view holds a single inflated grid, and that the unlock screen then accepts the new passcode.